The Single wrapper class ko3 carries a second set of one-letter methods (A, E, H, S, T, x and others) that duplicate its real operators. Callers across the codebase, including the seizure detail view model, use these cryptic names. That makes chains like getSeizures2().A(...) or ko3.T(...) hard to read and review, and it hides what each step does. The wanted outcome is a single set of readable operator names: callers read as map, onErrorReturnItem, zip, subscribe and fromObservable, with identical behavior. The duplicate aliases can go once nothing calls them.

Today ko3 exposes two names for most operations. Its class comment lists the mapping: A is map, E is onErrorReturnItem, S and T are zip, x is fromObservable, H is one of the subscribe overloads, and so on. Each one-letter static or instance method in the alias block just delegates to the named operator. The seizure detail view model is written entirely against the short forms. getSeizure maps the seizure list through findSeizure with A. loadUserLastName and loadPartnerCsInfo map and then fall back to true with E. loadIban and loadBalance wrap an Observable with x. loadUserData zips four Booleans with T, loadSeizureDetails zips two sources with S, and the read-marking call subscribes with H using a BiConsumer that ignores the error.

The need is readability, not a bug. Because every alias forwards to the real operator, a one-to-one rename keeps the behavior the same. The comments in this class already state the semantics that matter. A missing id yields a blank Seizures object. A missing IBAN still gives true, so loadUserData does not fail. take(1L) ends the balance source after one value. The read call discards both outcome and error. None of that should move.

I could keep the aliases and only switch callers, or mark them deprecated. The class comment and the alias block make it clear they exist only as a second naming layer. Keeping them invites new code to use them again. So I remove the alias block from ko3 and drop the mapping paragraph from its Javadoc. I also rename the abstract hook K to subscribeActual and make it protected, and rename d to subscribeWith. That change ripples beyond this file. Every ko3 subclass that overrides K has to be renamed too, and any code that still calls an alias stops compiling. That includes OverdraftRepository, AccountRepository, the access card updaters and AutoSelectCardApi, plus other files I still need to sweep. The compiler is the real check here.

Edge cases sit in overload resolution. S and T map to different zip arities, and both become zip. With two sources versus four sources plus a matching function, the compiler should pick the right overload, but I will confirm that the lambdas' explicit casts still infer cleanly. H maps to the subscribe overload taking a BiConsumer, and subscribe has several overloads. The two-argument lambda should resolve to the BiConsumer form, and it returns a Disposable for disposables.add. I need to verify that ko3 still declares that overload under the subscribe name. For the x calls, fromObservable must accept the Observable that onErrorReturnItem returns. It should, since the alias took an ObservableSource and forwarded it.

In this file, the change is purely mechanical. getSeizure becomes map. The E calls become onErrorReturnItem(true). The x wrappers become fromObservable. T and S become zip. The A plus H chain on readSeizures becomes map plus subscribe. I leave the handler methods, the casts and the comments alone.

For tests, I want to pin down that behavior is unchanged. loadSeizureDetails should emit the matching seizure when all four user-data sources succeed. It should also emit when the partner, person, account or balance source fails, because each falls back to true. An unknown id should produce a blank Seizures rather than an error. A seizure with an empty readAt should trigger readSeizures, and one with readAt set should not. A readSeizures error should not propagate. A small test on a ko3 subclass should confirm that subscribe still reaches subscribeActual.